The sign-in screen is written against names that the rest of the sign-in code does not use. The view state, the navigation targets, the display-state default and the screen-tracking helper are all referred to by other names, so the screen no longer fits the state holder and design system it renders. It should be brought in line with the real API and behave exactly as before. Cancel still runs before the state is advanced, back still navigates back, the second target still reaches the error callback, and tracking starts once per entry into composition.

Right now SignInScreen takes its pending action from state.actionStore(). The navigation click calls state.next(), sign-in calls state.signIn(onParams, false), and the reset helper calls state.reset(). The display state defaults to DisplayState.Default, and a Unit-keyed LaunchedEffect calls prepareContext(context). launchNavigation switches on NavigationTargetLevel2: Back and Error(message). The surrounding code uses other names for all of these. SignInContent, for example, is moving its default to DisplayState.Hidden.INSTANCE, so this screen should default to the same thing and pass it through.

I'll keep the structure and swap in the real names. The store comes from state.pendingAction. The three handlers call onNavigationClicked, onSignInClicked(onParams, false) and onForgotPasswordClicked, still after onCancel(), as the comments describe. Tracking becomes PerformanceUtils.startScreenTracking(context), still under LaunchedEffect(Unit). I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for one state holder, and the other screens are already moving to the real API.

The navigation mapping is the delicate part. NavigationTarget2.GoToBack is matched as a singleton INSTANCE, not by type, and still launches onBack in scope. NavigationTarget2.GoToForgotPassword carries userName, not a message, and that string is passed to onError. So the caller's onError now receives a user name, and the caller probably needs a look. The reset helper now triggers the forgot-password click, so its name and KDoc should be checked too. The inline comment that still mentions prepareContext should be updated. The when over NavigationTarget2 has to stay exhaustive, so if that type has more subtypes, this needs checking. Tests should pin down several things: onCancel runs before each state call, sign-in passes false, GoToBack calls onBack, GoToForgotPassword forwards its userName to onError, and tracking starts once and not on recomposition.